The mission model stores pickup and drop-off GPS coordinates in fields called phone, fax, regionCode and districtCode. Anyone who reads the DAO, the targeting screen or the navigation code has to remember that "phone" means pickup latitude and "districtCode" means drop-off longitude. Comments exist only to explain this mapping, and the record also has two pairs of duplicate emptiness checks. The coordinates should be named for what they hold, with one clear check for each point. Stored data, column mapping and behaviour must stay exactly as they are. As things stand, the misleading names make it easy to swap latitude and longitude or pickup and drop-off by mistake.

In MissionDao, fromCursor reads PRISE_EN_CHARGE_LATITUDE into mission.phone and PRISE_EN_CHARGE_LONGITUDE into mission.fax. It reads DEPOSE_LATITUDE into regionCode and DEPOSE_LONGITUDE into districtCode. The insert path writes those same four fields back to the same columns. updateStatus writes them as well, next to STATUT and KM_MISSION. Its comment has to spell out that "the coordinate columns map to phone, fax, regionCode and districtCode". Needing that sentence at all shows the names are wrong. Elsewhere, CiblageClickListener stores a GPS fix into phone/fax or regionCode/districtCode, and MissionViewClickListener parses fax as the longitude and phone as the latitude. Each place depends on the reader knowing an unwritten convention.

The cause is simple: the MissionRecord fields carry generic names that have nothing to do with their contents. I rename them to pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude. They are renamed in place and keep the same types and the same positions in the parsed row, indexes 8, 9, 14 and 15. The DB column names stay exactly as they are, so no schema migration is involved and existing rows read back unchanged.

I also want to collapse the duplicated helpers in MissionRecord. hasRegionCodes and hasBothRegionCodes have identical bodies, and so do hasPhoneAndFax and hasBothPhoneFields. One option is to keep the old names as delegating aliases. That would keep the confusing vocabulary alive, so instead I replace them with hasPickupCoordinates and hasDropOffCoordinates and update the callers. I know the navigation listener uses them. Any other callers of the "Both" variants still need a project-wide look before removing them.

Semantics must not drift. The checks compare against "" and throw on null, and that stays true. The reset path sets all four fields to "", so the checks stay safe after a reset. The coordinates remain Strings, and I add no parsing or validation. Float.parseFloat in the navigation code still truncates after scaling by 1E6, which is unchanged behaviour and outside this task. The priority split also stays as it is: below 30 uses the pickup, 30 to 49 uses the drop-off, and the targeting screen uses the same threshold of 30.

Several other places have to follow the rename. In the DAO that means fromCursor, the insert values, and the updateStatus values and comment. Outside it, the MissionRecord field declarations, the row-parsing constructor and the reset need updating. The targeting listener needs both its body and its header comment changed, and the navigation listener needs its comments, where they currently say "fax/phone pair" and "district/region codes". Other files may reference these fields too, so the compiler will find any I miss, since these are public fields and a stale reference will not build. Any reflection or serialization by field name would not be caught that way, so that still needs a grep.

For tests, the existing MissionsTest assertion concatenates the four coordinates and expects "45.5/4.75/45.25/4.5". It should keep that exact expected string with the new field names. That confirms row indexes 8, 9, 14 and 15 still land in pickup latitude, pickup longitude, drop-off latitude and drop-off longitude, in that order. It would also help to round-trip a mission through the DAO and check that each column comes back in the matching field. A further check should confirm that updateStatus persists a pickup fix without touching the drop-off pair.